The secondary tools page no longer builds. Several of its tiles, namely the sensor/signal pair, the three battery tools and the themed multimeter pair, set their top spacing through a method name that the home item builder apparently does not offer any more. Until this is fixed, the tools screen cannot be compiled or shipped. The page should build again against the builder's current API. Every tile should keep exactly the same top margin, title, icon, weight and text style it has today, so users see no visual change on the tools screen.

In several places `ToolsSecondFragment` builds its tiles with a `HomeItemBuilder` chain: `setIcon`, `setTitle`, `setWeightAndMargin(1.0F, itemMargin)`, `setTextStyle(labelSize, typeface, subLabelSize, labelSpacing)`, and finally `setMarginTop(marginTop)`. That last call appears in the non-themed branch for the sensor and signal packages, in the non-themed branch for batterytest, battery and bst360, and in the themed branch for the multimeter entry. Each tile is still guarded by the usual `map.get(...) != null && map.get(...)` check on the package's install flag.

The failure comes from `setMarginTop`. As far as I can tell, the builder's top-margin setter is named `setTopMargin`, so these call sites refer to a method that does not resolve. I should confirm this in `HomeItemBuilder` itself before editing. The parameter should still be a single top-margin value, so `marginTop` can be passed through unchanged.

I could instead add a `setMarginTop` alias to the builder that forwards to `setTopMargin`. That would leave the fragment untouched, but the builder would then have two names for one setting, and later callers would have to pick between them. It is cleaner to bring the call sites in line with the builder's real name. This matches the other cleanup going on at the same time. For example, `ReportActivity` drops its `applyIconGroups.isAdasSupported()` checks in favour of `AppUtils.isAdasReportSupported(context)` and its `layoutInflater` references in favour of `inflater`, so that call sites match what actually exists.

The edit is purely a rename at each call site. Argument order, the value of `marginTop`, the install-state checks, the partner-edition title switches (`tool_item_name_matco_maxsensor`, `tool_item_name_matco_maxbattery`) and the icon choices all stay as they are. The remaining branches are where I need to be careful. The multimeter non-themed branch uses `R.drawable.tools_sensor_old` and similar resources, and the themed sensor and battery branches sit above these hunks. I need to check whether any of their chains also use the old name. A missed one would keep the build broken, and fixing the three obvious blocks would not be enough.

Beyond this file, I should search the whole project for `setMarginTop` on `HomeItemBuilder`. Other `MutiIconFragment` subclasses probably build tiles the same way and may carry the same stale call. I must not touch unrelated `setMarginTop` methods on other classes, such as layout params or custom views, so each hit needs to be checked for the receiver type before renaming.

For verification, the first bar is that the module compiles. Beyond that, a check worth keeping would build the tools second page for each package (sensor, battery, multimeter) in both themed and non-themed modes. It would then assert that each visible tile's top margin equals the `marginTop` the fragment computed, and that tiles for packages whose install flag is null or false are still omitted. That locks in the behaviour the rename must preserve and would catch a chain that silently lost its top margin.